When a user rotates the device while the AI analysis report is open, the report pages do not come back. The report fragment keeps its report type only in a field that is set when it is constructed. When the system rebuilds the fragment after a rotation or process death, that field is empty, and the app crashes when the type is read. The report should survive recreation and show the same type as before. This needs a test that rotates the report screen.

Right now AiReportFragment holds its ReportType in a lateinit var that setType fills. initView, refreshVipItem and both observers read that field. The fragment manager restores fragments with the no-arg constructor and never calls setType. So after a configuration change or process death the restored fragment reads an unset lateinit and throws UninitializedPropertyAccessException. The fix is to keep the type somewhere the system already saves and restores for us, and the fragment's arguments bundle is that place.

I'll have setType put the type into a fresh arguments Bundle under a "type" key. It still returns this, so the chained builder-style call keeps working. The type property becomes a getter that reads requireArguments().getSerializable("type") and casts it to ReportType. I could instead save the type in onSaveInstanceState and read it back in onCreate, but that splits the logic across lifecycle methods. It would also break if any reader runs before restore. Arguments cover both rotation and process death with no extra code. One caveat: setType replaces the whole arguments bundle, so any other arguments set earlier would be lost. Whoever creates the fragment probably only sets the type, but I should check that. I also need to make sure setType is always called before the fragment is added, because requireArguments throws if the arguments are null.

The test opens AnalysisReportActivity for ReportType.PalmistryFinger through startUI and sets it up visible, then calls recreate on the controller and idles the looper. It then checks that the rebuilt screen shows the lj_ai_type_palmistry_finger string. That shows the restored fragment read its type and did not crash.